In the text-input branch of SettingChangeHandler, the typed value sits in a local named `str`, which says nothing about what it holds. I want it named for what it is, so the digit check and length parsing read clearly. Behaviour must not change.

In case 2 of SettingChangeHandler, the argument is cast to a String and stored in a local called `str`. That local is checked non-null under the name "it" and written to `state`. If it is non-empty and passes TextUtils.isDigitsOnly, it is parsed with Integer.parseInt to get a length for the SettingsViewModel, and a NumberFormatException returns Unit.INSTANCE early. The name `str` only repeats the type. I am renaming it to `text`, since it is the field's current text. That matches how the related undo code names its locals by meaning, such as `oldPassword` and `record`.

This is a local rename only. The "it" literal passed to checkNotNullParameter stays as it is, so the null-check message does not change. The digit guard, the empty-text path and the overflow catch also stay, and the existing comment about "007" and minus signs remains accurate. Tests should confirm that "007" still sets a length of 7, that "-1" and "" only update state, and that an out-of-range number is ignored.